Several spots in the app use meaningless or misleading local and parameter names, such as `bb` for a typeface in the settings screen's toolbar setup. They should be renamed so they say what they hold. This makes the code easier to read and maintain, and behaviour should not change.

In SettingFragment, the toolbar title is set to "设置". Its typeface comes from FontUtils.getRobotoBold() and is kept in a local called `bb` before being passed to setTypeface on the same TextView. The name tells a reader nothing. The same `bb` pattern appears in MineTabFragment's initViews. I'm fixing both in the same cleanup pass as the other unclear names: `tradeList` for a coupon list, `str` for a Long amount, and `extraFlagField` for a Method.

I'll rename the local to `typeface` and leave everything else as it is. The value stays local because it is only used once. Since it is a pure rename in a single scope, there are no edge cases and no callers to update. There is nothing new for a test to check. The checks are that the build still compiles and that the settings toolbar title still renders in Roboto Bold.